Screens that open a titled H5 page call UrlRouter directly, and there are many such call sites: order presale items, groupbuy tickets, profile menu items, help links and others. Page opening should go through the app's single scheme-navigation entry point, so that routing is handled in one place. Behaviour must stay the same.

In OrderPresaleItem's click handler, the H5 path runs only when mergedGroupbuyEnable is exactly "true", bizType is COUPON and h5DetailUrl is non-empty. It then calls UrlRouter.handleUrlWithTitle with the fragment's activity, the URL, the product_detail_gp_title string and false. Many other click handlers call that same UrlRouter method, so navigation is spread across the codebase. I want all of them to go through the navigator in com.taobao.movie.android.common.scheme.

In this file I import MovieNavigator and call handleUrlWithTitleFlag with the same four arguments, including the trailing false. The condition and the native-intent else branch stay as they are. Several call sites change in the same way: the groupbuy items, the profile actions, the hotline listener and the help-center item. The artist shenma listener used handleUrlDefault, so it maps to MovieNavigator.handleUrlWithTitle instead. I keep the boolean as the explicit "Flag" variant rather than folding it into a default, because a default could change the flag's meaning. I still need to check that handleUrlWithTitleFlag passes the flag through unchanged. A test should check that the COUPON branch with a non-empty h5DetailUrl reaches the navigator with that title and false, and that the else branch is unaffected.